When a diagnostic session has a channel it needs to switch to, but the VCI currently has no channel attached, the runner crashes with a null pointer instead of attaching the requested channel. It should simply attach the needed channel and carry on, so the session can proceed.

In this block of DiagnosticPackageRunner, when needToUseChannel is set, the code calls vci.getChannel().getChannelType() to check whether the current channel is type 1 or 8. If it is neither, it stores the old channel, attaches the new one with setChannel(needToUseChannel, false), and then closes the old one. If the VCI has no channel yet, the type check itself throws. Even if the check were skipped, old.close() would throw on a null old channel.

The fix I want is to treat a missing channel the same as a replaceable one. I extend the condition so a null channel passes straight into the swap branch, and I guard the close so it runs only when an old channel exists. I keep the existing order of attaching before closing, which the comment ties to the init methods. The later null check before select() already handles the remaining path. A test should pin down that a VCI with no channel ends up with needToUseChannel attached and selected, without throwing. It should also check that a type 1 or type 8 channel is still left in place.